Several visibility calls in the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments to know what those numbers mean. Every visibility call should state its intent by name, so the code reads plainly and the explanatory comments can be dropped.

In the SVGA animation finish callback, once the activity is confirmed to be neither finishing nor destroyed, the code removes animView from group and then calls targetView.setVisibility(0). A comment is needed to say that 0 means View.VISIBLE and that this undoes the INVISIBLE set by AccostAnimationLoader. The literal works, but it hides intent, and part of the comment only exists to explain the number. I'll switch to View.VISIBLE and import android.view.View. The class currently imports only Activity and SVGACallback. I'll keep the part of the comment about undoing the loader's INVISIBLE, since that still explains why the view is shown.

The behaviour does not change, because View.VISIBLE is 0. Nothing new needs a test. An existing check that targetView is visible after onFinished, and that finishCallback still fires, would be enough. The same cleanup applies across other listeners and adapters that use 0, 4 and 8, including getVisibility comparisons. Comments there that explain the numbers should go too.